Our generated flat buffer model serializers write every offset field into the table through a single-letter builder method `b`. The same name is also used for an unrelated overload that takes a value and returns an offset, as in the `getUrl()` and `getName()` calls. That makes these serialize methods hard to read and review. We want all serializers, starting with the common attachment target fields model, to use a descriptive method name for writing an offset into a slot. Serialized output must stay exactly as it is today.

Right now this serializer computes eleven offsets, reserves eleven slots with `c(11)`, writes slots 0 through 10 with `b(index, offset)`, ends access and returns `d()`. Elsewhere `b` also takes a single argument, a string-like value such as a URL or name, and returns an offset. So the one name covers two different operations, and a reader can only tell them apart by the argument count. I am renaming the slot-writing form to `addReference` on the builder. The other option would be adding a comment at every call site, and a comment can't stop the two forms being confused. Call sites move in bulk across the model classes, and the single-argument `b` stays untouched.

Slot indices and their order stay the same. Each one must still match its getter, and the `c(11)` count must still equal the slot count passed to super. The inline writers `a(index, value)` for booleans and `a(index, value, default)` for ints are a separate concern and probably stay as they are. The builder itself needs the renamed method, and I need to check that no caller of the two-argument `b` is left behind. A round-trip test should pin that a model serialized and read back gives the same field values, and ideally byte-identical output.